The offence Yes/No listener in app.vcr.ui is hard to read. It sets the details view's visibility with the bare integers 0 and 8, and its checked-id parameter is just called i. Anyone maintaining the form has to recall that 0 means visible and 8 means gone. The code should state its intent plainly, in line with the other cleaned-up listeners in the package, and the behaviour must not change.

OffSwitchListener.onCheckedChanged checks whether the id it receives equals R.id.yesRd. If it does, it sets the offence flag on vcrModel for the current offenceCode, adjusts the detail edits, and shows binding.detailsView with setVisibility(0). Otherwise it hides detailsView with setVisibility(8) and clears the flag, leaving the detail text untouched. The magic numbers and the name i make it hard to read, and the sibling listeners (RadioVisibilityListener, MeteringSpinnerListener) are being moved to View.VISIBLE/View.GONE and descriptive parameter names. I'll do the same here: rename i to checkedId, import android.view.View, and use the framework constants.

Rewriting the if/return into an if/else would tidy it further, but I'll keep the early return so the control flow stays exactly as it is. Otherwise the change is only a rename and constant substitution, with no behavioural edge cases. A test should pin down that selecting yesRd makes detailsView VISIBLE and sets the flag for codes such as "126" and "135". Any other checked id should make it GONE and clear the flag, with the detail text kept.